The account and currency screen has two faults. First, if the screen is recreated while an account's edit sheet is open, for example on rotation, the sheet comes back but its Delete button does nothing, so the account stays. Second, the manual "refresh rates" button, once the hourly limit has passed, only redisplays the stored rates when every pair is already cached, so a user never gets fresh numbers. The sheet should still delete after recreation, and a permitted refresh should really download. Tests should cover both.

Right now the activity gives the account edit sheet its delete listener only when it opens the sheet itself. After recreation the fragment manager restores the sheet under the tag "new_account_fragment", but it lost its listener with the old activity, so Delete does nothing useful. On the rates side, both onCreate and the refresh button call fetchRates(). When rates.keySet() already holds every requested pair, it prints the stored values and returns early. So a refresh that passes the once-per-hour check still never reaches the network.

For the sheet, I look up the restored AccountDialog by tag in onCreate and give it the current activity's listener, which calls viewModel.delete. I prefer that to making the dialog find its host by itself, because it keeps the wiring where it already is. For rates, I give fetchRates a useStored flag. onCreate passes true so stored values still save a download, and refresh passes false. The download path calls addListener again each time, so the activity also needs an onDestroy that calls removeListener. Otherwise a recreated activity leaves the old instance registered. How the manager handles repeated adds still needs a look.

The tests need to pin both behaviours down. The first builds the activity with an ActivityController and two accounts, taps the first row, recreates, then clicks button_delete on the restored sheet, and expects only "Bank" to remain. The second goes in the existing rates test. It changes the stored USD_EUR value to 2.0 so that every pair is still present, resets the saved time to 0, and clicks refresh. The text must show the downloaded 1/1.08 value, not the stale stored one.